In the chat screen, sending a picture picked by content URI can fail when the provider's query returns a cursor with no rows. The path should then count as "not found" and follow the same handling as a null path. Today the read is attempted on an empty cursor.

Today sendPicByUri queries the URI and calls moveToFirst without checking what it returns. It then looks up the DATA column and reads it when the column exists. If the cursor is empty, moveToFirst leaves the cursor past the last row, so getString has no row to read from. That probably throws instead of falling into the "not found" branch that handles a null path or the text "null".

The fix is to make moveToFirst part of the condition. The path is read only when there is a row and the column index is not -1; otherwise it is null. The cursor is still closed in both cases, and the existing not-found handling takes over unchanged. I'll update the comment so it says that no row also counts as not found. A test should pin down that a content URI whose query returns an empty cursor goes down the not-found path without crashing.